Three screens each build their own support or business email: technician help, order details, and the contact-us chooser. Every one repeats the mailto address and the "app name – topic" subject. They should share one definition so the emails stay consistent and any later change happens in one place.

Right now TechnicianActivity builds an ACTION_SENDTO intent with a mailto URI for R.string.support_email. It sets EXTRA_SUBJECT to the app name, " - ", and the tech_support string. Email_order_Details does the same with the formatted order number, and Choose_Bussiness_support has a private mail(address, topic) helper that starts the activity itself. I'm turning that helper into a public static mail(Context, int address, String topic) that returns the intent. Callers can then add EXTRA_TEXT before starting it. The topic becomes a String because the order screen's subject is a formatted value, not a bare resource id.

The subject and recipient for the technician screen must stay identical. The empty-text toast check still runs before the intent is built. The chooser's buttons now pass getString(...) and call startActivity themselves. In Email_order_Details I keep the formatted orderNumber as a field so the subject and the body share it. A test should assert the data URI, the subject string, and that EXTRA_TEXT carries the problem text.